Activity result handling in this compose fragment checks the result code against the bare literal -1, and in one spot a comment has to explain that -1 means RESULT_OK. The checks should be readable as the Android constant they stand for, to match the rest of the codebase, with no change in behaviour.

The fragment has two checks on the result code, both against the raw -1. One is in the handler for the packed address list, which reads "PACKED_ADDRESSES_STRING" only when resultCode is -1 and intentResult is non-null. The other is in the default branch for camera, file and image picker results. That branch clears isDirty first and then gathers attachment Uris only when resultCode is -1. The value is correct, since Activity.RESULT_OK is -1, but the literal hides what it means and leans on a comment to explain it. The same cleanup is happening in the fragments and activities that set or read results, so this file should use the same constant.

I'll compare against Activity.RESULT_OK in both places. I'll also drop the "(-1)" from the picker comment, which becomes redundant, and keep the note that a cancelled pick changes only the dirty flag. The constant is a compile-time int equal to -1, so behaviour stays the same. I still need to check that android.app.Activity is imported here, because some of the other files needed to add that import. No test should change. The existing paths for RESULT_OK and for cancel should behave exactly as they do now.